VideoCallControl checks call state against bare integers such as 3, 6, 8, 9 and 10. A reader cannot tell which state each number means without looking it up, and a typo would go unnoticed. The same pattern appears across the in-call UI code. These checks should read as named call states and keep exactly the behaviour they have today.

In VideoCallControl, three places compare call.getState() to raw numbers. The first decides whether a call is active enough, using 6 or 3. isAvailableVideoRx requires 3, or 6 together with early media. The video menu check excludes 9 and 10 under the Korean UX, and in other regions allows only 3 or 8. The Call.State class already has named constants, and other code uses helpers such as Call.State.isDialing. The mapping is DIALING for 6, ACTIVE for 3, ONHOLD for 8, DISCONNECTING for 9 and DISCONNECTED for 10. Comments in sibling files confirm several of these, for example "10 : disconnected, 9 : disconnecting".

I will swap each literal for its constant and leave the logic alone. Helpers like isDialing could cover more than the single value 6, so using them here might widen a condition. That is why I keep exact equality against one constant each time. Grouping, parentheses and the early-media condition in isAvailableVideoRx must stay as they are. The same substitution belongs in InCallUtils, SecCallPopupContainer, VoiceCallAppLogging and other callers, with INCOMING for 4, CONNECTING for 13 and CONFERENCED for 11. A test should check that each predicate gives the same result for every state value as it did before.